The command handling in the plugin class carries some needless noise that IDE and compiler inspections keep flagging. There is an explicit cast on the help message array, manual boxing of token amounts before they go into formatted chat messages, and two small helpers that store a result in a local only to return it. This clutter makes the class harder to read and keeps warnings alive. I want it tidied so those inspections pass cleanly, with the help text, the add, deposit and send messages, and colour-code handling behaving exactly as they do now.

The help branch builds a String array sized to the "Messages.help" list and fills it through toArray, then casts the result to String[]. toArray with a typed array argument is generic in its element type, so it already returns String[] when handed a String array, even on a List<?>. The cast adds nothing and can simply go. In the add, deposit and send_sender messages, the parsed amount is wrapped in Long.valueOf before it is passed to String.format. Those format arguments are Object varargs, so the primitive long from toLong is autoboxed to a Long anyway. Dropping the explicit wrapping gives the same argument and the same formatted output.

toLong and tcc each assign to a local named ret and then return it. I'll return the expression directly. toLong still throws NumberFormatException on bad input exactly as before, so whatever handling callers have around it stays valid. tcc still calls ChatColor.translateAlternateColorCodes with '&', and I'll keep its comment.

I'm not changing any control flow, permission checks or message keys. I'm leaving the pre-sized array idiom alone too, since that would be a separate style choice. Nothing outside this class needs to change. A test should confirm that the help lines are sent in order and colour-translated, that the add, deposit and send_sender messages format the amount and player name identically, and that a non-numeric amount still fails in the same way.